On the new-address screen, tapping the manual-location button runs a location fix that fills the city text field with the city and district of the fix. The address that gets saved does not pick up that region and city. It still carries whatever was there before, or nothing. A user who relies on the fix instead of the picker ends up saving an address with a missing or stale region and city, even though the screen shows the right place. The saved address should carry the region and city of the fix that the user sees.

In ActivityNewAddress, tapping tv_myself_manual_location calls startLocating(). The AMap location callback reads getCity() and getDistrict() and writes their concatenation into etMyselfNewaddressLocation. It stops there. The regionName and cityName fields, which are probably what the save request sends as regionId and cityId, are never touched by this path. Only the location picker seems to set them. So the text on screen and the request that goes out can disagree.

The smallest fix is to assign regionName from the city and cityName from the district in the same callback that sets the text. That keeps the fix in step with how the picker fills these fields. I won't try to parse the combined text back apart when saving, because a city and district joined into one string can't be split reliably. The comment on the click case should also say that the callback now overwrites region and city, not just the text and coordinates. One edge case needs a look: a fix with a null district would produce text containing "null" and a null cityName, and this change leaves that as it is.

For the test in PublishSpaceTest, I'll log in, write a places JSON file through the ft.places property, and give the shadow LocationManager a GPS last-known location at 40.4, 115.9. Then I'll open the screen with status "show" and tap the manual-location button. The test should check that the field reads "北京延庆", fill in the name via the InputTipsActivity result and the particular location, and confirm. It should then assert that the v1.2.0spaceAddress request contains regionId=北京 and cityId=延庆. That proves the fix's values reach the request and are not just displayed.